The boolean parameter of refreshFragment is named `values`, which says nothing about what it controls: whether the fragment's captions are shown. Readers have to follow the call into showCaptions to understand it. It should carry a name that states its meaning, with behaviour unchanged.

refreshFragment checks that the index lies between 0 and pagerAdapter.getCount(), inclusive at the bottom and exclusive at the top. It gets the fragment through pagerAdapter.instantiateItem, and if that is non-null it forwards the flag and updateInternalState to showCaptions. The flag is only ever passed through as the caption show/hide switch, so calling it `values` is misleading. I'm renaming it to `visible` and updating its single use inside the method. This is a local rename: callers pass the flag by position, so no call site changes, and the comment above the method doesn't mention the parameter.

The activity has a similar naming problem. titleString holds the permission-rationale text, which is passed to setMessage and is not a title, so I'm renaming it to message at its declaration, assignment and use. Neither rename changes behaviour, so no new test is needed. Existing caption-toggle and permission-dialog behaviour should just continue to pass.